The certification form's "all fields filled" check relies on an unclear helper, `sa.j_2.R`, to reject blank input, so it is hard to tell what the confirm condition actually accepts. The check should use the standard blank-text check, keeping the same behaviour, so that this and similar checks are readable.

Right now `inputFilled` requires a non-null `certificationViewModel` and, for each of `name`, `birthDate`, `addressNo` and `phoneNumber`, a non-null value for which `sa.j_2.R` returns false. Nothing at the call site says what that helper tests. Judging by how it is used here and at the other call sites, it is probably a blank check, and Kotlin's `StringsKt.isBlank` says that directly. I prefer it over something like an emptiness check because an emptiness check would let whitespace-only input through and change what enables confirm. The null checks stay in front of each call, so the call never gets a null.

The same helper appears in other places that need the same replacement. These include the sign-in and sign-up field checks, the phone formatter, the toast condition, the tab text, the vacancy label and the dialog title and button name. The dialog also uses a sibling helper for newline replacement, which I will switch to `StringsKt.replace` without ignoring case. One binder uses the check without negation, to show an image for a blank `userId`. I will keep that exactly as it is rather than quietly flip it. Any `sa.j_2` import left unused afterwards should go. A test should pin down that `inputFilled` is false when any field is null, empty or whitespace-only, or when the view model is null, and true when all four hold visible text.